The listener classes attached to the transfer session screen refer back to it through a field named this$0 and a constructor parameter named transfersessionactivity. These names are unclear and make the code hard to read. The back-reference should have a plain, readable name, with behaviour unchanged.

TransferSessionActivity$21 is a layout listener. In onGlobalLayout it removes itself from finishButtonLayout's view tree observer, then sets chatButtonWidth to the width of normalButtons. It reaches the activity through the final field this$0, which the constructor sets from a parameter named transfersessionactivity. That naming is unclear. I am renaming the field and the parameter to activity and assigning with this.activity = activity, since the parameter shadows the field. The work done on layout stays the same, including removing the listener first so that only the first layout pass sets the width.

The same rename goes through the sibling listener classes ($1, $5, $17, $20 and others). The nested $4$1 class reaches the activity through its outer listener, so it uses listener.activity and needs $4's field renamed as well. Before building I still need to check for any other code that reads this$0 on these classes. No behaviour test is needed. A build that compiles, plus a quick check that chatButtonWidth is still set once after the first layout, is enough.